The event tracking helpers in this `TrackEvents` subclass still call the tracker by its old method names: `trackPageElement`, `trackRecyclerExpose` and `trackSourceExpose`. The tracker from the `app.track2` base now exposes this functionality as `reportElementClick`, `bindExposeTracker` and `reportSourceExposure`. The helpers need to use the current API so the module builds and keeps reporting. Page element clicks, the effect list exposure and the filter home exposure must record exactly the same page names, element names and exposure fields as before. Only the tracker calls should change.

Each page helper here, such as `trackAdjustPage`, `trackEffectListPage` and `trackEditPage`, forwards its element name to the tracker with a fixed Chinese page label. The two exposure helpers register a position callback on a RecyclerView tied to a LifecycleOwner. The effect list helper resolves sourceName, index, tagGroup and tagName from the group list. Its comment notes that every position below list.size() needs entries in both index arrays, because a missing SparseArray value unboxes as null and throws. `trackFilterExposure` skips null items and names that `DurationFormatter.isEmpty` rejects. For each remaining item it reports the filter name, the position as the index, an empty tagGroup, the group name and "滤镜添加页". All of these go through `trackPageElement`, `trackRecyclerExpose` and `trackSourceExpose`, and the tracker in the `app.track2` base is now expected to offer `reportElementClick`, `bindExposeTracker` and `reportSourceExposure` instead.

I could add wrapper methods with the old names in this subclass so the call sites stay as they are. That would keep two vocabularies alive around one tracker, and the old names would hide which tracker method is actually called. Calling the new names directly is simpler and keeps this file aligned with the base. Before I switch, I still need to check that the new methods take the same parameter order. Page comes before element for clicks. The source exposure takes the type "特效", then sourceName, index, tagGroup, tagName and the page. The expose binder takes recyclerView, lifecycleOwner and then the position callback. If any order differs, the fields would be reported in swapped positions with no compile error, because all of them are Strings.

Nothing else in the bodies should move. The page labels stay as they are, because the class comment warns that editing one changes the recorded page. The index-array logic and the header rule, where sourceName and tagGroup are both the header name, stay as they are. The filter guard also stays, including its `pos < list.size()` bound. I also need to check whether the new binder keeps the old lifecycle behaviour: does it still detach when the owner is destroyed, and does it still call the callback once per newly visible position? The callers depend on that and I can't confirm it from this file.

A test should pin down the exact arguments each helper passes to the tracker. One check is that `trackCanvasPage("x")` produces a click with "画幅页" and "x". The other check drives the exposure callback for a filter list containing a null item and an empty name. Those positions should report nothing, and a valid item should report its filter name, its position as a string, an empty tagGroup and its group name, on "滤镜添加页". For the effect list, the test should confirm that header and item positions produce the same fields as before.